Favorite stops do not keep a clean 0..n-1 order. Favorites added in quick succession can end up sharing an index. The loop that lowers the index of later favorites also fails to save the favorite it changes. Sorting and reordering then go wrong, so both need fixing.

Today addFavoriteStop reads the count through getAllTestFavoriteStops() on the calling thread, before realm.executeTransactionAsync runs. If a second add is issued before the first async transaction commits, both read the same count and both favorites get the same index. The fix is to compute the index inside the transaction lambda, querying FavoriteStopsListDB on the transaction's own realm. There the count reflects any earlier adds that have already committed. I don't want to switch to a synchronous transaction, because the existing design relies on the async error callback: a duplicate primary key makes the transaction fail, and that failure goes to the error callback. Moving only the read keeps that behaviour.

The second problem is in the loop that decrements listIndex. It sets the new index on favoriteStopsListDB but then passes result to copyToRealmOrUpdate, which is probably the wrong object. Even if it works, it does not clearly persist the favorite that was just changed. Passing favoriteStopsListDB makes the intent explicit. Tests should pin down two things: after an onItemMove(0, 1), the stored favorites have indices 0 and 1, and consecutive adds get distinct, increasing indices.